ScheduleDetailFragment still binds its view model and lifecycle owner by assigning the binding's `vm` and `lifecycleOwner` properties directly. The other fragments now go through the binding's setter methods. This one should follow the same convention so the fragments stay consistent and keep working with the current binding classes.

Right now ScheduleDetailFragment sets `binding.lifecycleOwner = viewLifecycleOwner` in onViewCreated, after setView and loadEpisode. It sets `binding.vm = vm` in bindViewModel. TracksFragment, ContactsFragment, AreasFragment, SocialFragment and the new Stations and OtherApps fragments have all moved to setter calls such as setViewModel plus an owner setter. This fragment is the odd one out and probably no longer matches its binding class. I'm keeping both statements where they are and only switching each to its setter: setViewModel(vm) in bindViewModel and setOwner(viewLifecycleOwner) in onViewCreated. That way the ordering around loadEpisode doesn't shift.

The owner setter isn't named the same everywhere. Tracks and OtherApps use setOwner, Contacts, Areas and Stations use setViewLifecycleOwner, and Social uses setLifecycle. So I still need to confirm that ScheduleDetailFragmentBinding really exposes setOwner and setViewModel. The import of that binding type may also need a look. A test should check that the view model and lifecycle owner both reach the binding once the view is created.